Camera preview orientation is wrong when the front camera is used for a live stream, because the display rotation is always worked out from camera 0's info. Separately, restarting the Bluetooth device scan leaves the earlier scan still running. Both need fixing so the preview is oriented correctly and only one scan is active at a time.

Right now the display orientation code always calls Camera.getCameraInfo(0, info). It then works out degrees from the window rotation, and probably from info.facing and info.orientation as well. Camera 0 is usually the back camera. So when cameraParams.isFrontCamera() is true, the facing and sensor orientation used belong to the wrong camera, and the preview comes out rotated or mirrored. I'll keep the first call on index 0 and then walk the indices up to Camera.getNumberOfCameras(), stopping once info.facing matches the wanted facing. If no camera matches, info ends up holding the last camera's info, so we still get a defined result. Fetching info for index 0 a second time in the loop is a harmless repeat.

In startScan, bluetoothScanner is replaced without being stopped. The old BluetoothDeviceScanner probably keeps scanning and calling its listener. I'll call stopScan() on the existing instance before creating a new one, guarded by a null check. Tests should check the preview orientation with the front camera, and check that a second startScan leaves only one active scan.